In the team edit screen's save handler, the value read from the team introduction field sits in a variable whose name says it is the team thumbnail. That misleads anyone reading or changing the save validation. It should be named for what it holds, with no change in behavior.

When the save button is tapped, the handler reads ed_team_name and ed_team_introInfo. It trims both and rejects empty values with the toasts "请输入团队名称~" and "请输入团队简介~". The intro text is stored in teamThumb, but the thumbnail is handled separately through iv_team_thumb and mFilePath. So the name points to the wrong concept and makes the empty-intro check read like an image check. I am renaming the local to teamIntro and updating its single use in the when condition.

Behavior does not change. The same field is read and the same message is shown, and the mFilePath branch and upload-token flow stay as they are. The variable may also be used further down in the save branch, for example when building the request, so every reference needs to be found before the old name is dropped, or the build breaks. A test should still confirm that a blank or whitespace-only intro shows the intro toast and does not start loading.